The Retrofit call adapter factory that applies our result scheduler refers to RxJava types by unclear single-letter names and calls a method named `a` on them. This does not match the public RxJava API, so the code is hard to read and probably does not build cleanly against the library. I want the factory to work with the ordinary public RxJava types that our API methods return, single responses and streams alike, and to keep delivering their results on the configured scheduler. That way network results reliably arrive on the thread the app expects.

The factory gets a delegate adapter, takes the raw class of the return type, and compares it with `k.class` and `io.reactivex.g.class`. On a match it wraps the delegate in `SingleCallAdapter` or `FlowableCallAdapter`. Their `toSingle` and `toFlowable` methods adapt the call and then call `.a(scheduler)` on the result. The comments there say the delegate already sets the call scheduler and the factory's result scheduler is applied to what comes back. So the `a` call is meant to be `observeOn`. Neither those type names nor that method name is real public RxJava API, which is the root of the problem.

I am mapping `k` to `Single`, which fits `SingleCallAdapter` and `toSingle`, and `a` to `observeOn`, which fits the comments. The other type is harder. The adapter is named for `Flowable`, but I am matching it against `Observable`, because the API methods probably return `Observable`. I still need to check that against the service interfaces before settling on it. If a method returns `Flowable`, it will no longer match either branch. It will then get whatever the factory returns after the branches, with no scheduler applied. The existing class and method names `FlowableCallAdapter` and `toFlowable` become misleading, and renaming them is worth considering.

The imports change to `io.reactivex.Observable` and `io.reactivex.Single`. The delegate fields and constructor parameters become `CallAdapter<T, Single>` and `CallAdapter<T, Observable>`. These use raw generic types, as before, so unchecked warnings remain and element types are not checked at compile time. Other code that uses the same unclear names, such as service interfaces and call sites, probably needs the same renaming. I should search the project for `io.reactivex.k` and `io.reactivex.g`.

A test should build Retrofit with this factory and a mock server, declare one method returning `Single` and one returning `Observable`, and check that each result is emitted on the given scheduler, for example a single-thread executor whose thread name can be asserted. It should also check that a return type other than these two is not wrapped by either adapter.